With dial style "E", the static dial elements are placed with the inherited model matrix instead of the style's own fitted transform. Unlike every other style, they can end up misplaced or shift between frames. Style "E" should draw its static dial exactly as the other styles do.

In the draw path, after the clear, the code picks a transform for the static dial model. If `dialStyle.styleId` is "E", it uses `modelMatrix`. Otherwise it uses `staticDialTransform`. The result is multiplied with `viewProjectionMatrix` into `secondMatrix` and drawn with `texturedProgram`. The comment calls `modelMatrix` the inherited dial matrix. That matrix is probably updated for other, moving elements, so a style "E" dial tied to it can move or sit outside the fitted area. The fix is to use `staticDialTransform` for every style and drop the special case. I prefer this to patching `modelMatrix` for "E", because the fitted matrix already covers each style.

Before relying on this, I still need to check two things. First, that `staticDialTransform` is actually computed for style "E" and not left as identity or stale. Second, that the "E" static artwork was not laid out to fit `modelMatrix`. A test should check that with style "E" the static dial's final matrix equals `viewProjectionMatrix` times `staticDialTransform`, and that it does not change across frames.